The file-manager drivers (REIS305, REIS205, REIS105M1) signal argument errors by constructing FMDriverThrow with bare numbers: 2 when no callback handler is supplied and 5 when a required parameter such as a file name is null. Nothing at the throw sites says what these numbers mean; one driver only explains them in a comment. Reading or adding an operation means guessing or looking the codes up. The wanted outcome is that every such throw states its reason by name, with no change to the error code or to what callers see.

In this driver, changeDirIn, changeDirUp, saveFile, deleteFile, the file-fetch method and the directory-update method each begin with a guard. If the handler is null they throw new FMDriverThrow(2), and the fetch method also throws new FMDriverThrow(5) when the name is null. The local catch block then handles the exception and no task is created. The REIS205 and REIS105M1 drivers use the same two numbers in the same places. Only the REIS105M1 comment ("Code 2 means there is no callback and code 5 means there is no file name") records what they mean.

The cause is a shared error vocabulary that exists only as integer literals spread across several classes. I want the meaning to live with FMDriverThrow itself, as named constants such as MSG_NO_CALLBACK_HANDLER and MSG_FUNCTION_PARAM_NULL, and every driver should use those names. One option is a constant per driver class, which would leave three private copies that can drift apart. Another is an enum, which would change the constructor and any code that reads the code back out. Static int constants on the exception class keep the constructor signature and the numeric value as they are, so they are the smallest change that gives the codes a single home.

The main point is that behaviour must not move. The constants have to keep the values 2 and 5, because whatever inspects the code in the catch blocks probably still compares or forwards the number. I still need to check how FMDriverThrow maps codes to messages, and whether any other code switches on these values. I am only swapping literals at throw sites, so guard order, logging and task creation stay the same. That includes the fetch method, where the callback check runs before the name check, so a call with both null still fails on the missing callback. I am applying the same replacement in REIS205 and REIS105M1 at the same time so the three drivers stay consistent. The REIS105M1 comment that cites codes 2 and 5 stays accurate as long as the values hold.

A test should pin the constant values to 2 and 5. It should also call each guarded entry point with a null handler and confirm the same outcome as before: no task is started and the existing error path runs. For the fetch methods, a valid handler with a null name should take the parameter-null path.